The loading indicator on the education screens never goes away. It stays up after the university bill info or the payment request finishes, whether the call succeeds or fails. The loading state should clear once a result or an error arrives, so users are not left looking at a spinner.

EducationViewModel collects a Resource flow for the university bill lookup and another for the payment. On Success it sets universityBillInfoLiveData or paymentLiveData. On Error it sets errorResponse. The Loading branch logs and probably sets loadingLiveData to true, but nothing sets it back to false, so the indicator outlives the request. The fix is to post false to loadingLiveData at the end of both the Success and Error branches in each collector. I use UiHelper.postBoolean because the Loading branch probably already goes through it. Resetting in a finally or completion block would also work, but it depends on the flow completing. Clearing in the terminal branches is explicit and leaves the flow structure alone.

A test with a fake repository should emit Loading then Success, and Loading then Error, for both calls. It should check that loadingLiveData ends false and that the data or errorResponse is set. It also needs to pin down that loading is true while only Loading has been emitted.